The parameter names in the team message controller's public methods (sendGroupMessage, sendGroupNotice, submitTeamDetail, postMessageAndNotify and getTeamMessage) no longer describe what the values are. They talk about doctors, quitters, team ids, voice lengths and "fmt" or "type", but the values go to the server as a message id, content, an attachment, a closed flag, voice data, a telephone date and a sync id. Callers reading these signatures are easily misled. Rename the parameters and update the doc comments so each name matches what it carries, with no change to the requests that get sent.

Each of these controller methods forwards its arguments almost unchanged to a DoctorServiceApi call or a task. sendGroupMessage hands its values to postVoiceMessage and turns a boolean into "Y" or "N". sendGroupNotice does the same with postMessageClose. submitTeamDetail forwards to postServiceMessage. postMessageAndNotify builds a PostMessageTask and, on errCode 0, posts a CountHolder with count 1 when its Integer is non-null and positive, or 2 otherwise. The parameter names describe a different domain: isDoctor, quitorId, team_idString, voiceLength, elementJson, fmt, type. The comments repeat those names. The names are the problem here, not the data flow.

I want the names to follow what each value is. In sendGroupMessage the int becomes messageId. The Strings become content, attachment, voiceData and telDate, and the boolean becomes closed. In sendGroupNotice the parameters become messageId, content, attachment and closed. In submitTeamDetail they become content, serviceId, syncId and attachment. In postMessageAndNotify, type becomes syncId and elementJson becomes content. In getTeamMessage, msg_id becomes messageId and fmt becomes msgType. The doc comments change to match, including the CountHolder rule, which now refers to syncId.

The key constraint is that the wire order and types stay exactly as they are. I rename in place and keep the types in the same slots. Where the declaration order differs from the order the API takes, I keep the API call passing the same slot as before. For example, postVoiceMessage still receives the first String after the token first, then the int, then the flag. Existing callers stay source-compatible and the requests come out byte-for-byte the same. I considered reordering the signatures so they follow the API order. That would be tidier, but it would silently swap same-typed String arguments at every call site, and the compiler would not catch it. So I leave the order alone.

There are a few edge cases. syncId in postMessageAndNotify is read inside the anonymous TaskListener, so it has to stay effectively final; a rename does not affect that. The null check and the "> 0" comparison stay as written, so a null or non-positive syncId still yields 2. msgType in getTeamMessage is still accepted but, as far as I can tell, still unused, and I leave that as is. The "发送中..." progress text and the "Y"/"N" mapping do not change.

Nothing else in the project should need edits, since Java callers bind by position. Still, I want to check the DoctorServiceApi declarations. If their own parameter names or annotations say something that contradicts my reading, my new names would be wrong rather than merely different. I also want to scan the call sites, because variables named after the old meanings there will now look mismatched. Those are worth noting, but they are not part of this change.

A test should pin down that nothing on the wire moves. With a mocked DoctorServiceApi, calling sendGroupMessage, sendGroupNotice and submitTeamDetail should produce postVoiceMessage, postMessageClose and postServiceMessage calls whose arguments are identical, position by position, to the ones made before. The check must cover the "Y"/"N" value for true and false. For postMessageAndNotify, a successful task should post a count of 1 for a positive syncId, and 2 for null, zero and negative values.